In BleActivity's deviceStateListener, onReceive copies the incoming intent into a redundant local alias and reads the Bluetooth state through that alias. Please remove the alias so the receiver reads everything from the intent parameter, keeping behaviour unchanged but making the code easier to read.

Right now onReceive in deviceStateListener starts by assigning the intent parameter to a local called mIntent. The body then uses both names. The action comes from intent, but the BluetoothAdapter.EXTRA_STATE lookup in the ACTION_STATE_CHANGED branch goes through mIntent. Both names point to the same object, so nothing behaves wrongly. The m prefix does wrongly suggest a field, though, and a reader has to check that the two names really are the same. The cleanup is to drop the alias and have the state lookup read from intent directly.

I'm deliberately not touching anything else. The ERROR default for a missing extra stays, the STATE_TURNING_ON handling stays, and so do the UI-thread hooks. I still need to search the rest of the method for any other mIntent uses, because all of them have to switch over or the code won't compile. A test that sends ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON should confirm the same hooks still fire and BROADCAST_BT_STATE is still sent.